The system message list has three related bugs. First, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those messages never appear. Second, after a successful load-more, the list refresh can crash when the server returns no result list, and it also reports the wrong rows to the adapter, since appended rows are new insertions, not changes. Third, marking a message as read can flag the wrong row when a later tap changes the remembered position before the reply arrives. Paging should be reliable, and the read state should land on the message actually opened.

Today the load-more listener increments refreshNo, sets refreshType to 2 and calls initData(). The onError callback only cancels the dialog and finishes refresh and load-more, so a failed page request leaves refreshNo one ahead. The next pull-up then asks for the page after the one that failed, and that page is skipped. The fix is to decrement refreshNo in onError when refreshType is 2. A plain refresh is left alone because it presumably resets the counter itself. That reset still needs a look, but I'm not touching that path.

In onResponse, the append branch calls notifyItemRangeChanged(list.size() - result.getResultList().size(), list.size()). It dereferences result.getResultList() without the null check used just above, so a null list probably throws. Its second argument is also an item count, yet the code passes the full size, and the new rows are insertions, not changes. I'll record start = list.size() right before the guarded addAll. Then I can call notifyItemRangeInserted(start, list.size() - start), which is also correct when nothing is appended (count zero). I'll fix the comment on the listener to match the new rollback.

For the mark-read request, the reply handler uses list.get(index). That index is whatever was last clicked when the reply arrives, not the row whose id was sent. Matching by id with TextUtils.equals over the list is more robust. It ignores reordering or a refresh that happened in between, and it is null-tolerant. If the row is gone, nothing is marked. A test should cover four things. A failed load-more followed by a retry should request the same page. An empty or null page should not crash. Appended rows should come through as insertions at the old size. Two quick clicks where the first reply arrives late should mark the first message, not the second.